Testing a freshly created level from the level editor stalls. The new level has no description, so its battle never leaves the opening message step and play never starts. The test battle should run, end, and return to the editor from the game-over screen.

Today showMessage treats empty text as "skip the message": it calls setState(nextState) directly and returns false, and it sets isAnimating first when nextState is 21. The added comment names the problem: setState holds a message chain, and stateUnlocked is what lifts it. A skipped message never goes through the normal message flow, so the move out of state 12 is probably refused while the chain is locked. The battle then sits at 12. A new editor level has no description, which is exactly when this path runs.

I'll set stateUnlocked to true just around that one setState call and then restore the previous value, rather than clearing it for good. That keeps the lock working for every other state change. Saving and restoring the value, instead of setting it to false afterwards, also respects a case where the lock was already open. The battle also needs a fallback character for each team, which is being added in CharacterData2.initAsTeam. The test should do NEW, then TEST, drag button 696, and check that the game-over screen appears and that pressing back returns to the LevelEditor.